On the home feed, a load-more attempted while the device is offline ends its spinner, but the page it failed to fetch is lost for good. When the connection comes back, the next load-more asks for the following page, so those items never appear. A failed load-more should leave things so that the next attempt, once online, brings in the page that was missed.

In HomeTwoFragment, failure() ends both the refresh and load-more indicators whatever request caused the error. A load-more probably advances pageNum before it asks for the page, so after a failure pageNum already points past a page that never arrived. The next load-more then skips it. The smallest fix is to step pageNum back in failure(), guarded by pageNum > 1 so that a failed first load or refresh never drops below the first page. failure() cannot tell which request failed, and the guard is what keeps a failed page-one request harmless. I prefer this to moving the increment into the success path, because that would mean touching every place that computes the next page. I should check that the refresh path resets pageNum to 1 rather than relying on this decrement.

The existing test J23_homeLoadMoreOffline only checks that the first five rows load and that the spinner returns to RefreshState.None. I'll extend it. Before going offline I seed the server with six extra news items, and I keep the active NetworkInfo so I can restore it later. After the offline attempt settles, I put the network back, call autoLoadMore again, and wait for the list to reach 8 rows. With the old behaviour the missed page would be skipped, so the row count pins down that the same page is asked for again.